ScaleFrameLayout and several other custom views read their XML attributes through separate StyleableAttrs holders scattered across packages like app.lib.common and app.ui.base. They should read them from the app's own generated resource class instead, so the attribute arrays stay in one place and match the declared styleables.

ScaleFrameLayout currently gets its attribute array from StyleableAttrs.ScaleFrameLayout in app.lib.common. Then it reads the width at index 1 and the height at index 0, each defaulting to 1, which gives a 1:1 ratio. The problem is that several of these StyleableAttrs holders exist under different packages, so every view depends on a hand-kept array whose order has to match the declared attributes. I'll switch to R.styleable.ScaleFrameLayout from com.camera.wasai.R. That is the class PromptTextView, PromptImageView and DialogController already import. I'm not adding a shared constant, because that would just be another copy to keep in sync.

The index reads stay as they are. That only works if the ScaleFrameLayout styleable still lists the height first and the width second, so I need to check that ordering. ScaleImageView, RecyclerViewPro, the Prompt views, WaterMarkView and DialogController need the same swap. A test should inflate ScaleFrameLayout with and without ratio attributes and check the resulting ratio, including the 1:1 default.